Region-dependent behaviour across the app asks for the current region through a class named FeatureChecker, and calls to it use several differently named methods. The region and international-implementation lookups should live under one clearly named entry point with one consistent way to ask for the region. That makes region-specific code paths easier to follow.

Today this fragment's purchase click handler checks FeatureChecker.getRegion() against Region.CN. For a logged-in user, CN opens BottomStickerIconBuyDialog, and other regions go down the Play path. Elsewhere the same question is asked as getRegion, detectRegion, detectRegion(true), currentRegion, and the Java-style detectRegion$default. The international implementation is fetched through getImp or getImplementation. Having so many spellings for one lookup makes it hard to tell whether they behave alike, and the class name says nothing about region.

I'm moving every caller to Internationalization, using getRegion for the region and get or getImplementation for implementations. Here that means swapping the import and the single CN comparison, with the branch logic left untouched. The other callers in the purchase, sticker, VIP and dialog code change the same way. Java callers pass an explicit boolean to getRegion, and it still needs a check that each former variant maps onto it with the same meaning. A test should confirm that CN still opens the local buy dialog while other regions take the Play path.